Logging a workout from the app does nothing useful yet. The exercise list is an empty screen, and training plans and workout history have no stored data to show. Users need to pick exercises and calories, have the workout saved offline and sent once online, and see it afterwards.

Right now the Dagger component `TortevoComponent` only exposes the app's `TortevoDatabase`, its DAOs and `TasksManager`. Nothing builds or hands out the advanced workouts' own Room database or the offline submit use case. The new screens reach the graph through `TortevoApplication.getComponent()`: the list activity, the training plans page and the history page. So they need provision methods on the component. Injecting these into each activity or fragment would mean wiring Android injectors for every one of them. A plain getter on the singleton component is simpler and matches how `tortevoDatabase()` is already exposed.

I add `AdvancedWorkoutsDataModule` to the component's module list. I also expose `advancedWorkoutsDatabase()` and `advancedWorkoutSubmitOfflineUseCase()`. The database is `@Singleton` in the module, so every caller gets the same instance. The submit use case is not singleton, but it carries its own coroutine scope, so a submit outlives the screen that started it. The module needs `Context`, `ISystemUtils` and `ObjectMapper` from the existing modules. That probably works, but it still needs a check that they are bound. A test should confirm the graph compiles and that both getters resolve, with the database returned as the same instance each time.